The column header menu (the Account menu) gets its trading-permission check backwards. Users who are allowed to trade never see the order log, trade log, order list and reports sections, while users without trading permission do. The menu should offer these items exactly when trading is allowed.

Right now ColumnHeaderMenu reads allowsTradingAction from the session's permissions. It then builds the logs, order list and reports sections inside a block guarded by !allowsTradingAction. That is inverted. The comments around it describe the same backwards rule, saying ordersItem and reportItem are only added in the "non-trading" block. So a trading user's menu has no order log or trade log entries. The fix is to drop the negation so the block runs when allowsTradingAction is true, and to correct the comments to say "trading" instead of "non-trading" and "allowed" instead of "not allowed". I flip the condition rather than move the item construction, because ordersItem and reportItem are already created whatever the permission and only their addition is gated.

One thing to check: allowsTradingAction is assigned inside an enclosing branch. I need to confirm its default value on the other path, probably false, so that the menu still stays without these sections when that branch does not run. The test should open the Account menu as a user who may trade. It should assert that the visible items include the ORDER_LOG and TRADE_LOG header texts.